On the evaluation detail screen, pulling down to refresh the list leaves the refresh spinner showing after the data has loaded or the request has failed. The indicator should stop once the request finishes, whatever the outcome, so users can see that loading is done.

The request chain that loads the skill evaluation list, through skillEvaluationInfoList with currentPage, mId and mSearchContent, shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout. A pull-to-refresh therefore leaves the spinner running after the request ends. Unless onNext or the error handling clears it somewhere I still need to check, the spinner stays up for good.

I'll put swipeLayout.setRefreshing(false) in the same doFinally block, right after the dialog is dismissed. doFinally runs on completion, on error and on dispose, and that covers the teardown from bindToLifecycle too. This is better than resetting the indicator separately in onNext and onError, where one path is easy to miss. I'll add a null check on swipeLayout, because doFinally can fire after the view is destroyed. A test should confirm the spinner stops both after a successful load and after a failed request.